Several game tests carry their own copies of the same helpers. SaveTest and TutorialTest each restart the phone and wait for the exhibition screen, TutorialTest keeps a private offset-aware finger touch, and LevelSelectTest keeps a private label search. The copies drift and clutter each test. Restarting, touching the fight view and checking on-screen text should each work one way, shared by every test.

Right now SaveTest has a private restart() that assigns phone = Phone.start() and asserts waitFor(GameExhibitionScreen.class, 3000). TutorialTest repeats those same two lines inline before reloading the tutorial record. Its private finger() adds Tools.setOffX/setOffY to the touch point, and it hard-codes the fire button at 750, 382. LevelSelectTest scans every Label for a substring. EndlessTest and VipTest check text through phone.describe().contains(...). The result is one idea written several ways across the suite. I plan to move the restart, the camera-offset finger and the fire-button position up into GameTest. SaveTest's two restarts and TutorialTest's inline restart then become a single boot() call. Leaving the wait inside each test would keep the 3000 timeout copied everywhere.

Text checks need some care. LevelSelectTest's label scan and the describe() check may not see the same things, so I won't merge them blindly. In LevelSelectTest I'll call the Label-based search hinted, and shows becomes the shared describe-style check used in EndlessTest and VipTest. I still need to look at whether other tests use restart or text helpers of their own. When I strip the helpers out, I also have to drop the imports that go with them: Phone, GameExhibitionScreen, Tools and Label. The tests themselves should still pin down the same behaviour. Gold, VIP gift and sign-in state must survive boot(), and the tutorial must resume at step 9 after a reboot.